Item lookups on the paging list adapters currently return untyped objects, so the coupon selection screen and other screens cast every result back to its element type. I want typed lookups with these redundant casts gone, so that a mismatched type fails at compile time.

In OrderCouponActivity, mAdapter.getItem is called in two places: when the chosen coupon is collected into a CouponChooseInfo, and in onItemClick before refreshChoosed. Both results are cast to CouponInfo. These casts only make sense while getItem returns Object. Once the paging adapter base exposes its element type from getItem, which other adapters probably already rely on, the casts add nothing and would hide a real type mismatch until runtime. I still need to confirm that mAdapter's declared type is parameterized with CouponInfo, because if it is raw or wider the casts must stay.

The behavior stays the same. The negative chooseId guard is untouched, and getCouponId is still read the same way. The same cleanup applies to every caller of a typed adapter's getItem across the project. A compile of the whole project is the real test, together with a quick check that selecting a coupon and pressing "完成" still passes the right couponId.